Interchange results break when the stored data is a little incomplete. If a part type code has an empty field between its "~" separators, later fields shift or go missing and the lookup can fail with an array index error. If a price record has a blank value, the price fields are left null and fail when trimmed. A missing "to" manufacturer code or padded manufacturer names cause failures or missed matches too. These rows should still appear, with their normal type indicator and empty prices where none are given, and not abort the whole result.

Right now the part type code in lpartTypeID[0] is split with a plain StringTokenizer on "~". That tokenizer skips empty fields, so code[n] is the n-th non-empty field, not the field at position n. The array is also sized to exactly the token count. When one field is blank, the type code moves into the wrong slot. When the value has fewer than three or four non-empty tokens, reading code[2] or code[3] throws ArrayIndexOutOfBoundsException. The same block appears twice, once in the per-cross loop and once in the later single-row path, and both need the same fix.

I want code[n] to mean position n. I could switch to String.split("~", -1). Instead I'll keep StringTokenizer and turn on returnDelims. Each "~" token moves the index forward, and each other token goes into the current slot. Empty fields then stay null in their own position. This changes the structure of the loop the least. The array needs at least countTokens() slots, because with returnDelims each "~" is itself counted as a token and the index only reaches a slot that gets written after a "~", and at least four slots, so reading code[3] never goes out of bounds. After the loop I set code[2] to empty when it is null, so the type code check always has a string to compare. code[1] and code[3] can now be null. The usa condition already calls WHUtility.isNull on both before it uses equalsIgnoreCase, so it holds. Any other branches further down that read code[1] or code[3] still need a look for unguarded dereferences.

The price block fills list, corecost, coresell, jobber, stkdealer, dlr and user only when the token count is six or seven. A blank field in the price record changes that count, so the variables stay null and trim() throws NullPointerException. In both the per-cross path and the single-row path I'll pass "" when a value is null and the trimmed value otherwise. That keeps the row with empty prices instead of throwing. I'll also correct the comments that currently say trim() throws.

There are two smaller problems nearby. lToMfgName is built from getToMfgCode().trim(), which throws when the code is null, so I'll use an empty string in that case. The key keeps the same "partTypeNumber|toMfgCode" form for the comparison with the server key. In the two else-if branches that set lIsToAddKeyAllProd, lManufacturer is trimmed but lSelectedMfgName is not, so trailing spaces from the user line lookup make a real match fail. Both branches already check lSelectedMfgName with isNotNull first, so trimming it there is fine.

Edge cases to keep in mind: a value that is only "~" separators, a value with a trailing "~", an empty type code where a leading or middle field is blank, and a count that is neither six nor seven. Each should produce a row, not an exception. An empty code[2] must not be treated as "S", so those rows are not filtered out.

The interchange test should cover this end to end through the stubs. It should blank one field of the part type record for 1684 and one value in the first interchange_prices row, then run fetchResultData. The Acme entry should still contain the BRK~PD1684 row with type indicator "C". A finally block should restore the stub values so later assertions in the same test are not affected.